The shared refresh/load-more adapter base drops its Hungarian-style `m` prefixes, so its protected item list and context fields get new names. The dynamic feed adapter still reads the old list field and will no longer compile. It needs to follow the base class so the build passes and behaviour stays the same.

DynamicAdapter extends BaseRefreshLoadMoreAdapter<CommonItem> and reads the inherited item list in two places. The first is bindItem, which hands the wrapped object and the position to the holder. The second is getItemType, which returns the item's type when the position is inside the list and 0 otherwise. Its comment notes that 0 is the same value as TYPE_BANNER. The base class now exposes the list as `list`, not `mList`, so both reads have to switch to the new name, and the comment that mentions mList should change with them. Sibling adapters such as FoundUserJoinAdapter, CircleListAdapter and OldFeedFlowAdapter get the same treatment, including `mContext` becoming `context`. I should still search this file for any other inherited-field use. Adding a local alias is not worth it, because it would only hide the base-class naming.

This is a pure rename, so nothing in the behaviour should move. The bounds check keeps its exact shape, 0 <= position && position < size. An out-of-range position still reports 0, which remains indistinguishable from a banner, and I am not changing that here. A test should confirm that getItemType returns each item's type for valid positions and 0 for -1 and for size. It should also confirm that bindItem passes the inner object and not the CommonItem wrapper.